The progress reporter currently reaches into the receiver's `callback` field to deliver upload and download progress. That field should not be touched from outside. Progress events should instead be delivered through the receiver's public accessor for its progress listener, so the receiver's internals can change without breaking progress reporting.

Right now `ProgressReporter.invoke` switches on `kind`. Kind 0 wraps the progress value in `Uploading`. Kinds 1, 2 and any other value wrap it in `Downloading`. Every branch then calls `this.receiver.callback.invoke(...)` directly and returns `Unit.INSTANCE`. That ties this class to a field on the receiver. The receiver is probably changing so that this field is no longer reachable, or no longer holds the listener, and the listener is instead exposed through `getProgressListener()`. I route all four branches through that getter. Keeping the field readable would work, but it would leave the coupling in place.

The kind-to-event mapping stays exactly as it is. I am not collapsing the duplicated `Downloading` branches, so that behaviour stays easy to compare. The receiver class has to provide `getProgressListener()`, and any other code that reads `callback` still needs a look. If the getter can return null, each branch would fail where it previously may not have, so I need to check how the listener is initialised. A test should check that kind 0 delivers `Uploading` and that kinds 1, 2 and an unknown kind deliver `Downloading`, each carrying the given progress value, through the listener returned by the getter.